Resetting a forgotten MPIN with a debit card does not work end to end. The customer taps Forgot MPIN on the login screen, picks a debit card, chooses its expiry from the picker, and enters the CVV and card PIN. The flow should then verify the card and open the create-MPIN screen in reset mode. Today it can crash, or send the wrong card details, before it gets there. Customers who forget their MPIN need this path to get back into the app, so it should complete reliably and be covered by a test.

In CreateUnlockMPINScreen, several branches call equalsIgnoreCase on regClickSource: updateHeaderVisibility and the block that picks mpinMode as GEN or RESET. If regClickSource is null on this entry path, those calls throw. I'll turn each comparison around so the literal is the receiver, for example "FORGOT_MPIN".equalsIgnoreCase(regClickSource). That gives the same result when a value is present and simply fails to match when it is null. I prefer this over adding a separate null guard in front of every branch.

The card-list handler clears cardLabels but not cardIds, cardDetails, creditCardLabels or debitCardLabels. If the list loads more than once, those collections keep stale entries from earlier loads. I'll clear all of them together.

The isCreditCard check reads cardSpinner.getSelectedItem(). When there is exactly one card, that spinner probably isn't the source of truth, so I'll use cardLabels.get(0) in that case and keep the spinner lookup otherwise. It still needs a look whether selectedCardId has the same single-card issue.

The expiry parsing splits the year string per character and takes selectYear[3] and selectYear[4]. That only works if the split yields a leading empty element. On current Java runtimes, a four-digit year gives four elements, so index 4 is out of bounds. Taking the last two elements works either way. The past-date check still compares the full year from selectDate[1], so it is unaffected.

The test should drive the whole flow:
- add a CRN and tap LG_FORGOTMPIN_BTN;
- wait for the debit card spinner to fill;
- open the expiry drum, set the month wheel to index 10 and the year wheel to index 3, and confirm the button reads "11/" plus the current year plus 3;
- type the CVV digits and the card PIN, then submit;
- expect CreateMPINScreen with SELECTED_MPIN_TYPE equal to "RESET".

That one run covers the year-slicing fix and the RESET mode selection.